The certificate patchwork result page can only keep one picture per card, but ID cards and licences have two sides. For each side we need to keep the original shot, the recognised card cut out of it, and the filtered version. The chosen card filter should apply to either side, so that both sides show, save and export correctly.

Today PicEditCropBean has one shot (sourcePath), one recognised image (gaoqingPath) and one filter choice (picEditFilterBean). Nothing holds a card's second side or a filtered copy of either side. The reworked LicenseResultActivity and the new ImagePathHelper need exactly that. Side 1 is sourcePath, then gaoqingPath, then a filtered path. Side 2 mirrors those fields. I'm putting these as plain public fields on the bean rather than in a separate holder, because the bean already travels between pages as Serializable and Parcelable. Java serialization picks up new fields automatically. The Parcelable write and read code probably does not, so it still needs a look to make sure the new paths survive being parcelled.

For filtering I'm adding getCardFilterBitmap(context, scannerSdk, threadContext, side). It decodes the recognised card for the side, or the shot when the recognised path is null or empty, and runs it through ScannerSDK.enhance with picEditFilterBean.type. It returns null when decoding fails and the unfiltered bitmap when no filter is chosen. The extra parameters are unused; they only match the form the page calls with. A lightBitmapOther overload with the same form passes 0, 0 to the existing lightBitmapOther. Tests should pin down that side 1 and side 2 pick the right fields, that an empty recognised path falls back to the shot, that a missing file gives null, and that the no-filter path returns the bitmap unchanged.